Several block classes create single-use local variables that are written once and read on the very next line, or a `count` used only once, e.g. `pos1`, `count`, `generator`. This clutters the code. Inline these throwaway temporaries so the code reads more directly, with gameplay behaviour left exactly as it is.

In BlockFarming three temporaries add nothing. `pos1` holds `pos.down()` only to pass it to `world.setBlockState` with `Blocks.AIR.defaultState` and flag 2. `count` is the literal 5 given to `repeat` in the particle loop. `generator` is `data.generator`, used for one `generate(world, world.rand, pos)` call. Each is assigned once and used once, so inlining them leaves behaviour the same. `pos.down()` is evaluated once either way. `belowState` still calls `pos.down()` separately, but since the function already does that, nothing new is added. The other block classes have the same pattern: BlockDeadfall's `above` and its `getShape` `shape` local. I clean those up the same way instead of inventing shared helpers or named constants, which would be more than a tidy-up needs.

Semantics stay unchanged, so there is nothing new to test. Existing behaviour should still hold: compost below becomes air, five particles spawn, the generator runs only when `!world.isRemote`, and the Deadfall places cobblestone above.